The points list screen calls the fragment manager, fragment transactions, the loader manager, its cursor adapter and the Crashlytics crash reporter through short, unclear method and class names such as `a()`, `b()`, `c()` and `a_2.e().c_3`. These names probably do not match the public APIs of the AndroidX and Crashlytics libraries the app builds against. They also make the screen very hard to read or maintain. The screen should use the libraries' documented names. Every navigation step, list load, cursor handover and error report must behave exactly as it does now, in step with the sibling list screens.

This fragment talks to five library objects, and none of them is called by a recognisable name. Navigation to the add and detail screens chains `getFragmentManager().a().b(...).a((String) null).b()`. The sort dialog uses `getSupportFragmentManager().a("language")`. The loader is restarted with `LoaderManager.getInstance(...).b(30, null, loaderCallbacks)`. The adapter's cursor is read with `adapter.a()` and replaced with `adapter.c(cursor)`. Errors go through `com.crashlytics.android.a_2.e().c_3.a(...)`. The sibling screens, the TCM nutrition list, the category list and the scalp list, share the same pattern. Their imports and `LoaderCallbacks` declarations need the same treatment so the loader interface resolves to the real AndroidX type.

The names are overloaded by argument shape, so I have to map each call by its receiver and signature. I can't do a blind search and replace. On the fragment manager, a no-argument `a()` starts a transaction and `a(String)` looks up by tag. `a(int)` looks up by container id, `a(null, POP_BACK_STACK_INCLUSIVE)` is the two-argument `popBackStack`, and a bare `c()` is the plain `popBackStack()`. On a transaction, `b(id, fragment, tag)` is `replace` and `a(String)` is `addToBackStack`. `a(Fragment)` is `remove` and `a(Fragment, String)` is `add`.

The commit calls need the most care. A bare `b()` is `commit()`, but the search dialog ends with a bare `c()`, which is `commitAllowingStateLoss()`. Collapsing both into `commit` would change how the search dialog behaves when state has already been saved. So I keep them distinct.

The loader and adapter calls also need precise targets. The loader call with an id, a null bundle and the callbacks is `restartLoader`, not `initLoader`. The comment says id 30 is shared with `refreshAdapter`, and the `forceLoad()` after it only makes sense for a fresh restart. On the cursor adapter, `a()` is `getCursor()` and `c(Cursor)` is `swapCursor`, not `changeCursor`. `swapCursor` hands back the old cursor without closing it, and the fragment already closes cursors itself in its teardown path. Choosing `changeCursor` would add closes the current code doesn't perform. The Crashlytics chain maps to `Crashlytics.getInstance().core`, with `setString` for the key/value pair and `logException` for the throwable. The `"myVariable"` key and the message text stay as they are.

Some edge cases have to carry over unchanged. The null checks before `getCursor().close()` and the `isClosed()` check that decides whether to rebuild the adapter stay as they are. So do the `findFragmentById(R.id.base_layout) != null` guard before removing and popping, and `onLoaderReset` swapping in null and clearing `loading`. In `showSortDialog`, the support-manager transaction that removes any previous `"language"` fragment and adds to the back stack is kept as is. So is the separate `getFragmentManager().beginTransaction()` passed to `show`, and the tag strings `"PointsAdd"`, `"PointsDetail"`, `"language"` and `"dialog"`.

For verification, I first want the project to build against the real AndroidX fragment and loader artifacts, across all the list screens at once. After that, an instrumented test should open the points list and pin down several behaviours. Tapping a row should replace `base_layout` with the detail fragment and put it on the back stack, so back returns to the list. The add flow should do the same with `"PointsAdd"`. Refresh should restart loader 30 and deliver a cursor to the adapter. A reset should leave the adapter with no cursor. Opening search should add a `"dialog"`-tagged fragment. A forced exception in view setup should still reach the crash reporter with the `"myVariable"` key and then show the attention dialog.